In the comment screen, the parallel lists holding each review's author and video are named commentBuffer and commentCache. The names suggest a buffer and a cache, not "authors" and "videos", so readers misread how the review rows are built. The love screen has the same problem with loveIds and loveStamps. Both sets of lists should get names that say what they hold, with no change in behaviour.

ReviewListAdapter builds each row from three lists on CommentActivity, read at the same position. comments gives the Review, commentBuffer gives the AUser shown as author, and commentCache gives the Video whose cover is drawn. getCount uses only comments.size(), so the other two must be at least that long. Nothing about these lists is a buffer or a cache. They are aligned per-review data filled in CommentLoadCallback and cleared together in loadComments when the page is 1. I am renaming them commentUsers and commentVideos rather than adding a wrapper type. A row object would be the cleaner fix for alignment, but it is a bigger change than this clarity pass needs.

In this adapter only the field reads, the class comment about alignment and the comment in getCount change. The activity declarations, the callback, and the comment in ReviewVideoClickListener must move with them, or the build breaks or the comments go stale. The same pass covers loveIds and loveStamps in LoveActivity and FondListAdapter. Since behaviour is unchanged, compiling is the main check. A test could still confirm that row i shows the author and cover of review i after loading page 1 and then page 2.